In LocalTrackManager.generateRandomId, the local variable names (`str`, `imei`) are misleading. No IMEI is ever read: the value is always random. The names should say what each value really is, so readers don't assume device identifiers are used. The ID's behaviour must stay exactly the same.

Right now generateRandomId sets a local called `imei` to an empty string. It checks that it is empty, which is always true, and fills it with a 12-character random alphanumeric string. It MD5-hashes that into `str`, falling back to another random string if the hash is empty. It returns the current time in milliseconds followed by `str`. The name `imei` suggests a device identifier is involved, which is false. `str` says nothing about its role as the part appended after the timestamp.

I'll rename `imei` to `seed` and `str` to `suffix` and leave all logic, including the redundant emptiness check and the catch block, untouched. Removing the dead check is tempting, but this is a naming cleanup like the ones elsewhere in ClientCallbackHandler and BaiduPush. Behaviour must not shift. A test needs to confirm only that the result still starts with a millisecond timestamp and then the hashed suffix.